AdCallback2 is imported from several different packages across the ad classes, including callback, adcallback, ads.callback, callbacks and ads.api. Many files also import UniAdsProto twice or three times. Every ad class should refer to the one shared callback interface, so the code stays consistent and resolves cleanly.

This file imports com.zenralix.uniads.proto.nano.UniAdsProto three times. It also takes AdCallback2 from the callback package while still using AdCallback and AdResultListener from that same package. The sibling ad classes disagree on where AdCallback2 lives, naming callback, adcallback, ads.callback, callbacks and ads.api. That probably means the interface has one real home, and most of these imports are stale or point at near-duplicates. I am settling on ads.AdCallback2 as the single location, and AdRecycleListener and the UMeng base's setCallback will move to it as well.

Here I only collapse the UniAdsProto imports into one and switch the AdCallback2 import to ads. AdCallback and AdResultListener stay in callback, since they are not part of this consolidation. Whether every class that implements or passes AdCallback2 still matches the interface's method signatures needs a look. The main check is that the whole module compiles with a single AdCallback2 type. A callback registered through setCallback should also still receive onAdShown.